When someone picks a topic for a post and the network request for topics fails, the topic selection screen must still show the "不参与话题" (no topic) row. That way the user can go on without a topic and is not stuck on an empty list. This needs a regression test that guards it.

The produce tests in McProduceTest already run against LocalBackend. They drive activities through Robolectric, wait for text with waitFor, and check the strings AppWalker.visibleTexts returns. What they lack is coverage of McSelectTopicActivity when the topic request fails. If the screen fills its rows only in the success callback, a failure could leave the list empty. The user would then lose the built-in "不参与话题" choice along with the fetched topics.

The most honest way to cause the failure is to stop LocalBackend before building the activity, rather than mocking a callback. That goes through the real request path. I do not yet know whether the activity adds the no-topic row up front or only on success, and I still need to check. If it only does so on success, the activity has to change too.

The test should wait for "不参与话题" and then assert it appears in visibleTexts. On failure, the assertion message should print the full text list. Because stopping the backend may affect the tests that run after this one, I also need to check whether the setup in this test class starts LocalBackend again before each test.